The two export methods leave their output file open when an export fails partway. The Hibernate session is already closed on every path, but the PrintWriter for the target file is closed only after a successful export. If no groups are found in the root, or any other exception is thrown during writing, the file handle stays open until garbage collection. On some platforms that keeps the file locked or half-written. The file should be released on every path, success or failure, just as the session is.

Both export methods follow the same shape. They call HibernateHelper.init(), then in a try block open the PrintWriter wrapping a BufferedWriter and FileWriter on fileName, write the content, and at the end call output.flush() and output.close(). The finally block only calls HibernateHelper.closeSession(). The existing comment even says the output file is only closed on success. Any throw after the writer is opened skips the close and leaks the handle. That includes the ExportDBException "Geen groepen gevonden in de root, database is leeg" and any IOException or HibernateException.

The writer is declared inside the try, so the finally block cannot reach it. I'll declare `PrintWriter output = null` right after init() and assign it where it is opened now. In the finally I'll close it when it is non-null, then close the session. The null check covers failures before the writer exists, for example validation or lookup errors that throw before the FileWriter is created, or the FileWriter constructor itself failing. I'll keep flush() at the end of the success path. close() on a PrintWriter flushes anyway and does not throw, so closing first cannot stop closeSession() from running. Try-with-resources would be neater, but the writer is opened midway through the block, and this keeps the change small and the same in both methods. I'll update the comments to match.

A test should make an export fail after the file is opened, such as an empty root, and check the exception still comes out. It should then check the file can be deleted or reopened and that a later export works normally. Running the same check on the path-based export covers both methods.